Across the adapters and fragments, the binding-inflater objects override invoke with parameters named p1, p2 and p3. Those names give no hint of what each argument is. They should read as the inflater, the parent view group and the attach-to-parent flag, so the code documents itself.

In HealthErrorAdapter, ErrorCodeInflater implements the function type (LayoutInflater, ViewGroup, Boolean) -> LayHealthIssueErrorCodeBinding. Its invoke forwards p1, p2 and p3 straight into LayHealthIssueErrorCodeBinding.inflate. The generic names probably come from the Function3 parameter names. Nothing is broken, but a reader has to recall the inflate signature to see which argument is which. The same pattern repeats in HistoryAdapter, BelroTecFilterAdapter, CheckboxFilterAdapter, MapTypeAdapter and ConditionFragment.

I'll rename the parameters to inflater, parent and attachToParent everywhere. That keeps the objects uniform and matches the meaning of the inflate arguments. I'll keep the object-based inflaters rather than switching to method references like ::inflate, so the change stays small and review is easy. The types, including nullable ViewGroup? where the interface declares it, stay unchanged. Overriding with different parameter names may draw a compiler warning, which is worth a look. A build and an existing screen rendering are enough to check the change.